In the shopping cart adapter's bind code for goods rows, the local that holds a `CartGoodsBean` is called `cartShopBean`. That name suggests a shop-level bean, which misleads anyone reading or editing the child-row branch, where every label, price, stock hint and click handler reads from it. I'd like the local renamed to match what it really is, and I want no change in behaviour. This is part of a wider naming cleanup across several adapters where names don't match their contents, so the code reads truthfully.

In the `CartChildHolder` branch of the bind method, the item at `position` in `mDatas` is cast to `CartGoodsBean`, yet it is stored in a local named `cartShopBean`. That local is then used everywhere in the branch. It sets the picker's inventory when stock isn't -1, and it sets the current number through `Integer.parseInt(getNumber())`. It fills the unit, price, name and option text, and picks the deliver name or falls back to the deliver value. It loads the image, shows the remaining-count hint for stock 1 to 4, and shows the sold-out wash when stock is 0. Three anonymous click listeners and the quantity popup also capture it.

The problem is only the name. The shop-row branch above works with shop beans, so a goods bean called `cartShopBean` invites someone to mix the two up. That could mean posting the wrong object in `ModifyCartInfo`, or reaching for shop fields that aren't there. The natural name is `cartGoodsBean`, which follows the type the same way the holder name follows `CartChildHolder`.

I'll rename the local in place rather than restructure anything. Pulling the bean into a field or helper, or splitting the bind method, would be a larger edit than the task asks for and would blur a rename that should be easy to review. Every use stays a simple substitution, and no logic, condition or string changes.

The edge case I must watch is the captures. The bean is referenced inside the `nowTextNumber` callback, inside the `EditCartNumberPopupWindow` constructor and its `quantity` callback, in the delete listener that posts `DeleteCartGood` with `getCart_id()`, and in the goods-detail intent extra `goods_id`. Any of these left on the old name would stop compilation, so the compiler catches misses. The captures work only because the local is effectively final, and renaming doesn't change that. I should also make sure no other local or field in the method is already named `cartGoodsBean`, which would shadow or clash with it. I'll check that in the surrounding method before renaming.

Nothing outside this method should need to change, since the local isn't visible elsewhere. The same cleanup is going through sibling adapters. In one, `homePageAdapter` becomes `homeGoodsAdapter`. In another, a holder class `model_holder_3` in `ShopInfoAdapter_0` becomes `model_holder_0`. Some layout-param locals get clearer names too. These are independent of this file, so I won't touch them here beyond keeping the naming style consistent.

There's no new behaviour to test, so a test should pin down that binding a goods row still produces the same result. A stock of -1 must leave the inventory limit alone. Stocks of 1 to 4 show the remaining hint, and 0 shows the sold-out hint and the colour filter. A null deliver leaves the send text untouched, and an empty deliver name falls back to the value. The number-changed and delete events must still carry this row's bean, cart id and position. A successful build plus existing cart behaviour checks are the main guard. A bind-level test on the adapter would confirm the posted `ModifyCartInfo` still references the bound goods bean.